The result screen cannot reach the vocal remover repository, so it has no way to read or act on vocal-removal work such as its download state. The screen should get the repository that Koin already provides, fetched only when it is first needed.

Today ResultActivity holds `selectedFiles` and a `fileAdapter` built lazily from `FileAdapterFactory`, but nothing gives it the `VocalRemoverRepository`. I'll add a property delegated with `lazy(VocalRemoverRepositoryProvider(this))`. It follows the adapter's pattern and waits until first access, after the activity exists. The provider is a `() -> VocalRemoverRepository` taking a `ComponentCallbacks`, so it slots in as the lazy initializer. I'll switch the provider from `getKoinScope().get()` to Koin's `get<VocalRemoverRepository>()` extension on `ComponentCallbacks`, which states the type outright. The provider's comment says it resolves on every call. Wrapped in `lazy`, though, it runs only once per activity. The property is called `viewModel` even though it holds a repository. That name is odd, but I'll keep it.

I still need to check that a Koin module declares `VocalRemoverRepository`. Without one, the first access throws. A test should confirm that the property returns the Koin-registered instance and gives back that same instance on later reads.